The parameters fragment calls the refresh layout and list adapter through single-letter names like `a` and `b` that don't match their libraries' documented APIs. It is hard to read and may not build against those libraries. It should use the proper method names, and tapping a recommended item should still open its details.

In `CanshuFragment`, the refresh listener overrides `a` and `b` with empty bodies. The recommended-goods list registers its click handler through `recordAdapter.a(...)`, overrides `a` on `BaseQuickAdapter.OnItemClickListener`, and reads items with `recordAdapter.a()`. It is unclear which adapter methods those letters mean. With `@Override` on them, they probably only compile if the library happens to expose matching names. I'll rename them to `onRefresh`, `onLoadMore`, `setOnItemClickListener`, `onItemClick` and `getData`, the same names I'm using in `ModuleEFragment`, `CarActivity` and `ModuleCFragment`.

Behaviour must not change. The refresh callbacks stay empty. A click still takes `getGoods_id()` at the tapped position and passes it as "id" to `CommodityDetailsActivity`. Unlike the other screens, this one has no zero-id guard, and I'm not adding one here. Calls like `srlRefresh.e(true)` and `likeAdapter.e(viewGroup)` are left as they are in the other files for now. A check should confirm that the project builds and that tapping a recommended item opens details with the right id.